This grid of stacked series panels still builds its rows from its own small set of classes: a series item, an item panel and a grid renderer. It is also tied to a chart model type. Several sibling panel containers do exactly the same job with their own look-alike classes. That means parallel types to maintain, and colours and grid toggles that behave slightly differently in each container. I want this grid to use the same shared plot, panel and grid-lines building blocks as the other containers. Its row colouring and grid on/off toggle should then behave the same way as theirs.

Right now SeriesPanelGrid takes a ChartModel and builds one row per series in a loop. Each row is a SeriesItem created with that model and tagged with its index, plus an ItemPanel and a GridRenderer. The series goes onto the panel's canvas at series.layerOrder, with the grid renderer at -9999. Each row gets a fixed colour; the series stores it and the panel receives ColorUtils.convert(color) through applyColor. The grid toggle sets showGridX on every renderer and refreshes each canvas. Layout shows only the first columnCount panels. Sibling containers such as StackedPanel, ColorBarPanel, CellPanelContainer and TabGridPanel repeat this pattern with their own types, which is the duplication I want gone.

I am moving every row onto the shared types: ContourPlot for the series, ChannelPanel for the panel and GridLinesRenderer for the grid layer, typed the same way in the three public lists. ContourPlot is built without arguments, so the grid no longer has to hand the model down, and I widen the field and constructor parameter to Object. The row number goes into missingValue, the same as in the sibling containers. That field name is unclear for holding an index, and how ContourPlot reads it still needs a look. The series layer order becomes ContourPlot.MODE_FILL, and the panel colour goes through setHighlight(StrokeStyles.lighten(color)). The toggle now drives showVerticalLines. I keep the layer structure, the fixed colours and the visibility logic in layout untouched. Callers that read seriesList, panelList or stateList as the old element types probably need updating, and anything that relied on model being a ChartModel needs checking.

A test should build the grid with a given seriesCount and check that all three lists have that many entries, each in the same order. It should also confirm each row's missingValue equals its position. Toggling the grid should set showVerticalLines on every renderer. After a resize, only the first columnCount panels should be visible.